The view bindings across the app expose generic, position-based field names such as textView, switchCompat2, imageView7 and label. They say nothing about what each view is, so the binding code is hard to read and easy to wire up wrong. The fields should have descriptive names that match each view's role.

In FilterMenuAdapter's bind method, the row's name label is reached as binding.textView. The method sets the item's name on it. It then colours it white when item.selected is true and gray when it is not, and sets the matching topmenu_btn background on linearLayout. The name textView comes from the binding class, so it tells nothing about the view. The same pattern shows up elsewhere, for example switchCompat, switchCompat2 and switchCompat3 in the volume screen, which are hard to tell apart.

I am renaming the SimpleRowBinding field and its constructor parameter to topMenuNameTV. That binding is shared, so this adapter and any other user of SimpleRowBinding must switch to the new name in the same step, or the build breaks. I still need to check which other classes use SimpleRowBinding. I am doing a plain rename rather than adding a new accessor, so that only one name exists. Behaviour does not change: the same text, colours and backgrounds are set in both branches. A test should still pin down that a selected row shows white text with the selected background, and that an unselected row shows gray text with the unselected background.